Failure toasts for settings screens call the popup window's message method under different names: `c`, `show` and `showTip`, depending on the screen. The power-frequency screen uses the cryptic `c`. Every screen should use one clearly named method for "failed to obtain info" and "set fail" messages, so the code is readable and consistent.

In this activity, two error callbacks show a message through `popwindow.c(ly_include, ...)`. The first is the `onError` for fetching info, which shows `R.string.failed_to_obtain_info`. The second is the `onError` for saving the setting, which calls `hideProgress(0)` and then shows `R.string.set_fail`. The name `c` says nothing about what it does. Sibling activities reach the same popup behaviour through `show` and `showTip`, so anyone reading the code has to guess whether these are different things. I am settling on `showMessage(View, int)` as the single name across activities, including the record-mode, maintain, schedule and NVR screens.

Here I only swap the call. The arguments and the null guards on `popwindow`, and on `ly_include` in the first callback, stay as they are. The popup class itself probably also needs the method renamed, and any other callers of `c` still need a look so the build compiles. A test should confirm that both error paths still display their string resource.